Users who upgrade from an old install whose database is at version 7 or earlier hit a crash on startup. No migration path gets such a database to version 9. The app should open instead, even if the local data has to be rebuilt.

The database builder in create() registers hand-written migrations up to MIGRATION_6_7. The class comment says version 9 comes from 8 through an automatic migration. Nothing covers 7 to 8, so Room has no path from 7 up to 9. With no fallback set, Room probably throws when it opens a database stuck at 7 or below, and the app fails on launch. Writing a real MIGRATION_7_8 would keep data, but I'd have to rebuild the schema change by hand. The data is probably cached or synced from the network (entities like RoadEntryResponse suggest that), so losing it is acceptable.

So I'm adding fallbackToDestructiveMigration(true) to the builder. It drops and recreates the database when no path exists, and it still lets the registered migrations and the 8→9 automigration run where they apply. I'll update the class comment to say that older databases come back empty. A migration test should check two things. A version-7 database opens at 9 with empty tables. A version-8 database still migrates with its data kept.